The RongCloud event class registers its receive-message and connection-status listeners oddly. It fetches the client from `RongIM.getInstance().getRongIMClient()`, throws the result away, and then calls the setters statically on `RongIMClientWrapper`. That reads as if the listeners might never reach the live client, and the stray statements are confusing. Listener registration should clearly target the client instance that `RongIM` hands out. Some vague local and parameter names, such as `i`, should also say what they hold, so the event code is easier to follow.

In `setOtherListener`, the code calls `RongIM.getInstance().getRongIMClient()` twice as bare statements and ignores the result each time. It then calls `RongIMClientWrapper.setOnReceiveMessageListener(this)` and `RongIMClientWrapper.setConnectionStatusListener(this)` as static calls. The send listener, by contrast, goes through `RongIM.getInstance().setSendMessageListener(this)`. This pattern looks like an instance call that got split into a discarded expression plus a static call on the declared type. I want to chain the setters directly on the returned client, which is what the lines clearly intend. That also lets me drop the `RongIMClientWrapper` import. I still need to check that the wrapper type returned by `getRongIMClient()` exposes those setters for instance use, and that nothing else in the project relies on the static form.

Alongside this I'm renaming the second parameter of `onReceived` from `i` to `left`. I believe it is the count of messages still pending, but the method returns false regardless, so the rename changes nothing at runtime. In the url-click branch for `getSchoolDetail`, the parsed `urlArry[2]` currently sits in a variable named `i`. I'll rename it `academyId`, since it feeds the `academyID` extra. Parsing, the fallback to 0 when parsing throws, and the `length >= 4` guard all stay as they are.

Registration should behave the same for callers. A test or manual check should confirm that after `setOtherListener` runs, incoming messages reach `onReceived` and connection changes reach the status callback. It should also confirm that tapping a `getSchoolDetail` link with a non-numeric id still opens the detail screen with `academyID` set to 0.